Database functions can only be written in Clojure today. A function whose :db/lang is :db.lang/java is refused with an "unsupported-fn-lang" error, and so is a call to torvania.api/function with :lang :java or "java". Java functions should work the same way Clojure ones do. They should be installable as :db/fn and callable from transactions and through invoke, including against a db that came back from sync-index. When the Java source does not compile, the user should get a clear ex-info that names the language and includes the compiler's diagnostic.

Right now safe-compile-function handles only :db.lang/clojure. It loads the builtins, reads and evals the code, and attaches {:db/lang :db/code} metadata so storage can round-trip the fn. Any other language hits the ex-info "only :db.lang/clojure is supported". On the API side, api$function always wraps the params and code into a "(fn params code)" string, so a Java body could never reach a compiler in a usable form. The gap is the missing Java path; nothing in the current code is broken.

My plan is to compile Java in memory with javax.tools and avoid adding any external library. The contract is that :db/code for Java is a compilation unit declaring a public class Fn. The fn is a RestFn that calls Fn's static invoke through Reflector, so it accepts any arity. In api$function, for :java I build "public class Fn { public static Object invoke(Object a, Object b) { code } }" from the params. The metadata attachment should stay common to both branches so storage keeps working. Unknown languages still get the same error keys, but the message now lists both supported languages. Compilation errors should surface as ex-info whose message mentions :db.lang/java and the diagnostics.

The test needs to pin several things down. A string "java" lang should work through name. A two-arg Java fn should return the sum. An installed Java :db/fn should produce tx data that actually lands in :avet. After request-index and sync-index, invoke on the indexed db should still return the same tx data, which probably exercises the stored-source path. Finally, a body like "return x;" should throw ExceptionInfo whose message contains ":db.lang/java" and "cannot find symbol".